The generated models for the book list items, including this small-item model, no longer line up with the types they work with. They read the book's name and id and the view's visibility listeners as bare fields, and they override two hooks named d and l. The book and view types probably now expose these values only through accessors, and the base model's pre-bind and post-bind hooks are handlePreBind (which also receives the view holder) and handlePostBind. The models should build against those APIs again and keep their current binding validation and visibility callbacks exactly as they are.

Right now the model reacts to a visibility state by switching on it. Every case reads the book's name and id through the bare fields of getBook(). States 3 and 4 also read fullVisibleChangeListener straight off the view and call it with false and true, in that order. States 5 and 6 read visibleChangeListener and call it with true and false. onVisibilityChanged reads the same two book values, takes an identity hash and forwards to super. The override named d does the state validation before object.bind(). The override named l calls validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound." It is unclear why those two methods carry such short names.

The need comes from the surrounding types. The book type and the view probably now keep name, id and the two listeners behind getters. If so, field access no longer resolves. The base model's hooks are handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). Because d and l are marked @Override, they fail to compile if those names are gone from the base class. Without the annotation they would quietly stop being called, and the bind-time validation would silently stop running.

I could make the fields visible again on the book and view types. I would rather follow the accessors they now expose and leave those types' encapsulation alone. So every read becomes getName(), getId(), getFullVisibleChangeListener() and getVisibleChangeListener(). The two hooks take their proper names. handlePreBind gains the holder parameter, which it does not need. It still only validates with the same message. handlePostBind keeps validating before bind. In this file each listener case reads the listener once into a local, checks it for null and calls it. I am keeping that form so the getter runs once per callback. The lite model calls the getter twice, and that is harmless as long as the getter has no side effects, which I should confirm.

The edge cases stay as they are. getBook() is still dereferenced in every branch, so a null book would fail here as it did before. Listeners are still read from the view, so after unbind clears them no callback fires. The state-to-boolean mapping and the default branch are left untouched. I am not changing the order of the reads relative to the listener calls.

BookListItemModel and BookListLiteItemModel carry the same field reads and the same pre-bind hook, so they need the matching edits in step. Anything else that calls d or l by name, or reads these fields, needs a search before I finish. For tests, I want a model bound to a view with recording listeners. It should check that states 3, 4, 5 and 6 deliver false, true, true and false, that states 0 to 2 deliver nothing, and that nothing fires after unbind. It should also check that changing a model after adding it and before binding throws with the expected message, coming from handlePreBind.